The app's singleton component hands out the preferences store and its flows, but it gives no access to the app's local database. The locked apps, safe locations, trusted Wi-Fi networks and vault files cannot be read or written through the component. The lock service and the screens need one shared database instance and a repository that exposes these lists as live flows. Writes such as unlocking an app should be reflected in those flows.

Today SingletonComponentImpl builds two singletons in its constructor. One is PrefsRepository over a DataStore file named "settings". The other is PreferenceFlows, which depends on it. Each is wrapped in DoubleCheck.provider so it is created lazily, once. Nothing constructs a Room database. Now there is a LockerDB abstract class with four DAOs, plus a LockerRepository that takes a LockerDB. Something has to create and share them. I'll follow the same pattern. One DoubleCheck provider builds the database with Room.databaseBuilder(application, LockerDB.class, "locker_db"). A second provider builds LockerRepository from lockerDBProvider.get(). That keeps one database instance per process. Opening several Room instances on the same file would give separate invalidation trackers, and flows collected from one would probably miss writes made through another. Room locates LockerDB_Impl by name, so the builder call needs no extra wiring. I'll note that on the field. Both providers are public final, like the existing ones, so tests and the app can call them directly.

A test should go through AppRun.app.singletonComponent.lockerRepositoryProvider.get(). It should check several things. Locked apps are listed, and a collecting flow emits the new list after deleteRecords. Deletion works by id whatever the name holds. Safe locations get distinct generated keys and are deleted by them. Trusted Wi-Fi rows are listed and deleted by id.